The pooled state-change sender class carries an unclear `Game$IntSender` name that reads like a nested-class artifact. The timer task also needs a throwaway byte argument just to be constructed. Both make call sites awkward and confusing. Callers should use a plain class name and a plain no-argument constructor.

Today Game's suspend and resume paths each fetch a sender with `Game$IntSender.getFreeSender()`, set its state and busy flag, and queue it on glView. The `$` in that name is unclear and makes the type look like an inner class of Game when it is a standalone package-private class. I'm renaming it to `IntSender`. Inside the pool, the wrap check should compare against the existing `poolSize` constant instead of a bare 64. The ring behaviour stays the same: `getFreeSender` still ignores busy, so a slot is reused after 64 more requests. Fixing that is out of scope.

CalTimerTask has a private no-arg constructor plus a package constructor taking an ignored byte. I'm dropping both so the implicit default constructor is used. `startCalTimerLoadGredit` then builds it with no arguments. GameInputTest constructs it the same way and should still see `nativeEndCalTimer(true)` after `run()`. Any other references to the old names probably need a search as well.